Several activities that take or pick photos (EvaluateActivity, SuggestionActivity, RefundGoodAcitivity, RefundActivity, PersonInfoActivity) use the bare numbers 104 and 105 as request codes for the camera and the gallery. Each one repeats them in several places. One mistyped or drifting copy would silently stop a photo from being uploaded or the picture list from refreshing. The codes should have one shared, named definition.

In EvaluateActivity, both camera branches call startActivityForResult with 104. The API 24+ branch passes a FileProvider uri, and the older branch passes a file uri. onActivityResult treats requestCode 104, together with a non-empty paths and RESULT_OK, as a finished capture, then calls sumbitpic. It treats 105 as the gallery returning and calls refreshAdapter. The same pair of literals appears in the other photo activities. The launch and the handler are only tied together by typing the same number twice, and a comment in RefundGoodAcitivity even names "request 104". I want named shared values in Constans, the class these activities already use for DIR_IMAGE and publish_pics. TAKE_PIC_XJ replaces the camera code and TAKE_PIC_XC replaces the gallery code.

Local constants in each activity would still let the values drift apart, so one shared place is better. The values must stay 104 and 105, or at least stay distinct from each other. They must also stay distinct from the other codes these handlers check, such as request 1 and PHOTO_PICKED_WITH_DATA in PersonInfoActivity, which I still need to look at. Everything else stays as it is: the paths guard, the API 24 cache-file switch and the refresh. Comments that cite 104 should name the constant instead. I also need to grep for any 104 or 105 literals left in these files. A test should confirm that a camera capture still uploads, that a cancelled capture uploads nothing, and that returning from the gallery still refreshes the adapter.